The mode-rank screen tests build their expected text from the same string resources and format calls that the screen itself uses. If a resource is mistranslated, loses its placeholder, or formats oddly, the test still passes. Also, the beat percentage on the result card is never checked. The tests should pin down the exact Chinese text a user sees (best score, beat-all percentage, exam count, card beat line) so that real display regressions get caught.

In ModeRankActivityTest, the "mine" page assertions compute their expected values with String.format over activity.getString(R.string.modeBestResult), R.string.modeBeatAll and R.string.modeAllCount. That mirrors the production path, so the check is nearly circular. A broken template, such as a missing "分" or "%" or a wrong word, would show up identically on both sides and go unnoticed. I'll replace these with literal strings built from the fixture values: a best score of 70, a beat-all value of 50, and a count of 0 in the empty-data case. That gives "最好成绩：70分", "击败了全站50%的考生" and "参加模考：0次". This also protects the "%" handling, which is easy to get wrong in format strings.

While I'm here, the result card test checks tvRank ("排名：NO.2") and tvZhengQueLv ("70%") but never tvBeat. I'll add an assertion that it reads "击败了50%的考生". Note that the card wording has no "全站", unlike the "mine" page. The test should capture that difference, since it's the kind of detail a shared resource could blur.

Literal strings tie the test to the Chinese locale. That's fine because the app only ships Chinese. The ZYYearTopicActivityTest title check against R.string.year_topic is the same pattern, so it gets the literal "历年真题" too.